The apply-tip popup helper currently sits as a loose top-level function, and its close-icon lookup assumes `findViewById` never returns null. It should be grouped under a named holder so callers reach it in one place. It should also state the non-null assumption explicitly, matching how the rest of the UI code now treats view lookups.

Right now `showApplyTipPopup` is a free top-level function. It returns null for a null activity. Otherwise it builds the popup, shows it at `view`, and wires the `iv_close` icon to dismiss it. The lookup result of `findViewById<IconFontImageView>` is used as if it were non-null. That probably no longer compiles cleanly once lookups are typed as nullable, and other view code is being updated the same way (for example `SpeakTipView` and `QualityAdapter`'s holder). Adding `!!` makes the assumption explicit: a layout missing `iv_close` fails loudly at the lookup instead of somewhere later. I prefer this to a silent `?.`, which would leave a popup with no way to close it.

I'm wrapping the function in an `ApplyTipPopups` object rather than leaving it top-level. The body and behaviour stay the same. Every call site now has to go through the object, so I need to find and update them all. A test should check three things: a null activity returns null, a shown popup is returned, and clicking the close icon dismisses it.